The big multi-case lambda class for the Discover screen holds the body of the refresh button's "Refresh" label inline. That makes it hard to read and to maintain. The label should live in its own small self-contained piece, with its look and behaviour unchanged.

Case 17 of ScreenContentLambda4 casts its arguments to a DialogScope, a composer and an int of change flags. It works out whether it changed from (intValue & 0x11) != 16 and asks the composer whether to run. If so, it draws "Refresh" at sp(13), in medium weight and in the captured accentColor, passing a fixed set of defaults and masks to TextLabel.text. Otherwise it skips to the group end. Then it breaks out of the switch, which probably ends in the shared Unit return.

I'll move that body whole into a Function3 of its own that keeps accentColor as a field. Case 17 then just builds one and returns its invoke result. The label's new invoke must return Unit itself, since it no longer falls through to the switch's end. I keep the cast order, the scope.getClass() null check, the change mask and the TextLabel arguments exactly as they are, so the composition stays the same. A test should check that the label still reads "Refresh" at 13sp medium weight in the accent colour. It should also check that it still skips when nothing changed.